The test suite fakes content providers in several different ways. There is a photo-only media fixture, and there are hand-written provider classes such as the browser bookmarks provider inside individual tests. The wanted outcome is one shared way for tests to register a fake provider by authority. The image-compression test should use it instead of the photo-specific helper, so the fixtures stay consistent and are easier to maintain.

Today ImageCompressTest installs a photo-specific media fixture and calls addJpeg on it to write a 1200×1000 JPEG into DCIM/Camera. It then checks that compressImageToFile brings the file to at most width × height × 2 / 48 bytes. The other tests are moving to a single provider fixture registered by authority name, "media" for images and probably "browser" for bookmarks. The old photo fixture can then go away, and with it the hand-rolled ContentProvider classes.

In this file the change is small. I swap the import and register the fixture under "media", keeping addJpeg with the same arguments. The assertions stay exactly as they are. Before relying on that, I need to confirm that the shared fixture's addJpeg writes the file and indexes it the way the old helper did. The test should still pin down the size bound and the true return value.